Tagged log calls, the ones that pass a component name plus a message, go through the same generic `Logger.log` name as other logging. That makes it hard to find, filter or later change tagged output on its own. The logger is getting a separate, clearly named entry point for tag-plus-message logging. Every tagged call site should use it, including the operation polling thread, with the same tag and message text as today. Nothing else should change: polling behaviour, sleep times and the log content must stay exactly as they are.

PollerThread's run loop logs under the tag "OperationPoller" at several points. It logs when the thread starts, before it waits indefinitely on the owner's signal lock, and on wake-up. It logs when it cannot poll because there is no auth token, and then calls stopPolling. It logs failures: a failure within 60000 ms of start logs with a 5000 ms sleep, a TalkException logs its reason with a 60000 ms sleep, and an OutOfMemoryError logs with a 10000 ms sleep before a System.gc(). It also logs in the handler that ends the thread after an interrupt. Each of these calls is currently the two-argument `Logger.log(tag, message)`.

The goal is to route all tag-plus-message logging through `Logger.logTagged`, so tagged output has one distinct name that can be searched and handled apart from other Logger methods. I keep each call's arguments exactly as they are. The tag stays "OperationPoller", and the StringBuffer-built messages stay the same text, built the same way. I don't restructure the logging or wrap it in a local helper. A mechanical rename keeps the change reviewable and consistent with the other classes doing the same thing, such as FriendListItemFactory, ImageContext, StickerManager, NetworkStatusChecker, CleanupTask and NnaHandler. NnaHandler also switches its onIoError parameter type to ErrorResult, but that is separate from this file.

I still need to check that every remaining two-argument `Logger.log` call in the project is migrated, so the old form isn't left half-used. I also need to check whether the old overload stays, and whether `logTagged` formats output identically to it. A test should pin down three things. First, the polling thread emits the same tag and message strings at start, wait, wake, the no-token path, each failure path and finish. Second, the sleep times and the stopPolling call are unchanged. Third, an interrupt still ends the thread with the "finished" message.